The command fields in the Fight MIDlet and its canvas have names that no longer say what they do. There are two "Torna" commands, one that resumes the game and one that returns to the menu. Their names, retInstructionsAboutCommand and backInstructionsCommand, hide which is which. The canvas's "Menu" command is called helpCommand. Some canvas counters have unclear names too, such as blue for the loading-bar width and restartDemoMode for an idle-frame count. I want names that describe each command's destination and each counter's meaning, so commandAction and the tests read correctly. Behaviour must not change.

Today menu screen construction creates two Command objects, both labelled "Torna" with type EXIT and priority 1. commandAction tells them apart only by identity. backInstructionsCommand sets the canvas as current and lets it resume. retInstructionsAboutCommand calls pauseApp, which brings the menu back. The second one is attached to the instructions form, the about form and displayMenuSettings. The names come from the screens that first used them, not from where they lead, so "back instructions" actually means "back to game". That is confusing given the comment stressing that identity is the only difference. I'll name them backToGameCommand and backToMenuCommand.

On the canvas side, helpCommand is the command labelled "Menu" and it opens the menu through pauseApp, so menuCommand fits. I'll also rename blue to barWidth. It holds percent * 86 / 100 and feeds the fillRect width. restartDemoMode counts idle frames before the next round or match, and the check is > 25. It is not about demo mode specifically, so I'll call it restartFrames.

I'm choosing a plain rename over merging the two "Torna" commands into one with context-dependent handling. A merged command would need state to know which screen is current, and the identity-based dispatch is already simple. Labels, types, priorities and the recreate-on-each-call behaviour all stay the same. The existing comment about attaching current instances still holds, since the instructions, about and settings screens are built after the menu and pick up whatever backToMenuCommand is at that time.

These fields are package-visible and used from other code. Every reference has to move together: the branches in commandAction, the addCommand calls on each screen, and in FightC the addCommand and removeCommand of the menu command during loading and the intro. The test suite touches fight.backInstructionsCommand, fight.retInstructionsAboutCommand, canvas.helpCommand and canvas.blue, so those references need updating too. Other references may exist elsewhere in the project and still need a look. The tests should keep pinning the same behaviour under the new names. backToGameCommand on the menu should show the canvas and clear gameOff. backToMenuCommand on the settings list and on the instruction and about forms should return to the menu. menuCommand should open the menu with "Opzioni", "Istruzioni" and "Informazioni". barWidth should equal 86 after loading completes.